The service controller's public request methods have vague names like requestDeviceInfo, clearDevice, sendMultiWrite and queryFirmware. They don't say which watch operation they start, and screens like the main activity and the new tests look for names such as sendTargets, sendBindRequest, setAlarms and pushUserProfile. The targets request also files its callback under a code that doesn't match the answer it gets, so the wrong listener can fire. There is also no way to ask the cloud for the user profile. Callers need named watch operations that route answers to the right callback.

Today ServiceController exposes a long row of request methods with generic names: requestDeviceInfo, requestRecordAction, sendRequest, clearDevice, readRequest, sendIndexedRequest, updateRecord, toggleSetting, setMode, sendNotification, sendMultiWrite, queryRecord, sendMessage, sendReminder, lookupUser and queryFirmware. Each follows the same shape. It bails out if the callback is null or has no listener, checks connectivity, stores the callback in pendingCallbacks under a fixed code, and posts the service call to workerHandler with the given delay. It dispatches EXCEPTION if that call throws and FAILURE if there is no connection. The behaviour is fine, but the names don't tell a caller which watch operation they trigger. The new main activity and tests are written against operation names: sendTargets, bind and pair requests, watch language, alarms, profile push.

So the core of the work is renaming to the operation each method actually performs. Examples: requestDeviceInfo becomes sendBindRequest, clearDevice becomes sendTargets, toggleSetting becomes sendFeatureSwitch, queryRecord becomes sendWatchFaceSetting, and lookupUser becomes requestRange. The generic sendRequest becomes requestWithTimeout, and its worker call moves to the service's syncTime. That needs the service side to offer syncTime(int) under that name, which I still have to confirm.

One thing is a real fix, not a rename. The targets method stores its callback under code 35, and the method a little further down stores under 38. As the comment says, the answer is looked up by the fixed code, not the request id. The codes have to line up with the answers the service reports for each operation. I believe the two are crossed, so I swap them: targets under 38, the other under 35. I need to check the dispatch side to make sure that is the pairing it uses, since a wrong code silently hands results to the wrong listener.

For the multi-write method, callers use both setAlarms and sendAlarms. Rather than pick one and break the other, I name the real method updateAlarms and add two thin forwarders. queryFirmware is handled the same way: the body becomes pushUserProfile, and pushProfile forwards to it. The forwarders add no logic, so a later change to the body reaches both names.

I also need a user-profile request. It goes to the cloud rather than the watch, so I model it on the network-backed shape. It checks isWifiConnected() or isMobileConnected() instead of isServiceConnected(). It sets a fresh request id, stores the callback under code 83 and calls service.sendProfileRequest() on the worker. It dispatches FAILURE when there is no network. The service has to offer sendProfileRequest, and 83 must match the code the profile answer comes back under, so both still need a look. Callers across the project that use the old names must be updated too. Since the methods are public, I'll search for every use rather than assume the new activity is the only caller.

Edge cases stay as they were. A null or listener-less callback returns false, or simply returns in the two void methods, without touching pendingCallbacks. Only a missing connection dispatches FAILURE, and a throwing service call dispatches EXCEPTION while leaving the callback stored.

The test I care about calls sendTargets against a bound service with a paired address but no watch nearby. It advances the clock past the connect wait, which the test's comment puts at 40 s, and asserts that the listener receives FAILURE. That checks that the renamed entry point reaches the service and that the answer comes back to the callback stored under the corrected code.